Click debouncing across the app is handled by several overlapping helpers with different names and calling styles: setThrottleClick, click, singleClick, clickWithTrigger, clickWithInterval, and the ViewClickUtils static methods. New code has no obvious one to pick, and behaviour may differ between screens. Consolidate on a single view extension, `throttleClicks`, in the core package, and move every caller to it. Each button should still fire its action at most once per rapid burst of taps.

In GeoFenceActivity, three buttons are wired through setThrottleClick(view) { ... }, a top-level function that takes the view as an argument. They are the finish button, the current-position button (clears followLocation and restarts the one-shot location client) and the enclosure-address button (animates the camera when addressLatLng is non-null). Other screens do the same kind of debouncing through click, singleClick, clickWithTrigger, clickWithInterval or ViewClickUtils. I want one receiver-style extension, view.throttleClicks { }, so that every call site reads the same.

The change in this file is mechanical. I swap the import to com.dorvilix.chaohaoyun.core.throttleClicks and rewrite the three calls with the view as receiver. The lambda bodies stay exactly as they are, so followLocation handling and the addressLatLng null check behave as before. The part to get right is the default throttle window. Some callers relied on the old helpers' defaults, and one fragment now passes windowDuration = 2000 explicitly, so the default has to suit ordinary buttons. Whether the old helpers are deleted or deprecated still needs a look once no callers remain. A test should check that two taps inside the window run the action once, and that a tap after the window runs it again.